The payment methods screen's list observer no longer matches the fragment it serves. It expects a binding with a recycler view and a no-items view, a payment-methods view model offering the selected method, and an adapter class under a different name, none of which the fragment now exposes. The observer should work against the fragment as it stands. An empty list should show the empty state and hide the list. A non-empty list should show the list, with the saved payment method preselected, so drivers see and pick payment methods correctly again.

Right now the observer casts the emitted value to a List and reads fragment.binding as a PaymentMethodsBinding, using its recyclerView and noItemsView. For a non-empty list it asks fragment.viewModel, typed as PaymentMethodsViewModel, for getSelectedMethod(), then builds fragment.new PaymentMethodsAdapter with a DeletePaymentListener. The fragment now holds a ListWithEmptyBinding, a VehicleViewModel and an AppPreferences field called paymentsAdapter, and its inner adapter is PaymentMethodAdapter. Every one of those references in the observer is stale.

I'll move the observer onto the fragment's real members. The list view becomes binding.listView and the empty view becomes emptyView. The preselected method comes from paymentsAdapter.getPaymentMethod(), because the saved choice lives in preferences and the new VehicleViewModel is not the right source for it. The name paymentsAdapter for a preferences object is unclear, but renaming it is outside this change. The fragment also has to make binding, viewModel and paymentsAdapter reachable from this Java class, which is why those fields become @JvmField public properties. The adapter constructor should now receive binding?.listView.

The existing behaviour stays as it is. A null binding does nothing. A null current binding leaves the empty view unset. With no preferences instance nothing is preselected. An emptied list keeps the old adapter, just hidden. The adapter still wires itself to the list when it is constructed, so it has to be created while the binding exists. Other observers and screens that used the old binding and view model types probably need the same update, so I should check them too.

A test should pin down three things. An empty list shows the empty view and hides the list. A non-empty list does the reverse and attaches an adapter with the preferences' payment method selected. A missing preferences object yields no selection and no crash.